The cover-art hint text in the song editor is built by passing a `Spacing` value in the slot where `TextBlock.text` expects a text-alignment or span-style argument. This follows a rename elsewhere. The hint should render with the intended style, and the call site should build against the current type.

The song editor's cover-art section shows a hint string, `R.string.edit_song_cover_art_hint`. Its style comes from `typography.bodyStyle`, and its color is `colors.secondaryText`. The call to `TextBlock.text` currently passes `new Spacing(3)` as the ninth argument. That value type is probably being replaced by `SpanFactory` in the other files that change, so this call site has to construct `SpanFactory(3)` instead. Otherwise it stops matching the parameter type. I keep the argument `3`, the other arguments, and the flags value `130042` exactly as they are. That way the only thing that changes is the type of that one slot, and the rendering should stay the same.

I could rework the call to use a named helper or drop the argument to take its default. But the flags mask 130042 has this slot's bit (bit 8) set, so I keep the positional form. I still need to check other usages of `Spacing` with the same constructor across the project. A UI test should confirm that the hint still renders with the same alignment as before.